The dp-to-pixel helper now lives in the app.ext package, and it returns an integer pixel value rather than a float. The shop staff adapter still imports the old ext.dpToPx and feeds its result straight into the drawable builder's stroke width and corner radius. The tag chips need to compile and render as before.

In SquareShopStaffAdapter each tag TextView gets its padding from 5.dpToPx() and 2.dpToPx(). Its background comes from DrawableCreator.Builder, with setStrokeWidth(0.dpToPx()) and setCornersRadius(2.dpToPx()). The import points at ext.dpToPx. With the helper moved to app.ext, that import no longer resolves. Going by the other adapters being adjusted in the same way, the new helper probably returns an Int, while the builder's stroke and radius setters take floats. setPadding takes ints, so those calls can stay unchanged.

I'm updating the import and converting the two builder arguments with toFloat(). I'm not adding a float overload of dpToPx or keeping a shim in the old package. Every caller is being adjusted the same way, so one helper with one return type keeps things consistent. The visible result should match what the chips had before. The only difference is that values are rounded to whole pixels first, which for values like 2dp should hardly matter. Beyond a clean compile, the check is that the rounded corners and the fill colour still appear on the tag chips.